The fallback action shown when a user declines the biometric prompt is written against unreadable short type names such as s9.l_2, r9.a_2, g9.m_2 and ca.f_2. It also calls the fallback URL helper through a nested holder class. That makes the login fallback path hard to read and review. It also keeps it out of step with the neighbouring login classes, which are moving to the standard Kotlin function, Unit and coroutine types. Behaviour must stay exactly the same: the error callback gets the fallback URL when possible, otherwise the timeout job runs with the original URL.

Today `LoginUrlCallbackAction` extends an opaque base and implements an opaque zero-arg interface, and its entry point is named `b()` and returns Object. Inside, it computes a fallback URL from its own `url` field. If the owner's `loginErrorCallback` and that fallback URL are both non-null, it invokes the callback with the fallback and returns the unit singleton. Otherwise it launches `StopServiceAfterTimeout` with the original URL on the flow's coroutine scope. The need is purely readability and consistency, since `BiometricLoginFlow` and `BiometricRetryAction` are being moved to `Function0`, `Function1<String, Unit>`, `Lambda` and `CoroutineScope`.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, rename `b()` to `invoke()` returning Unit, and type the callback as `Function1<String, Unit>`. That typing has to match the field's new declared type in `BiometricLoginFlow`. The launch call with two nulls and a trailing 3 reads as the default-argument form, so I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which `BiometricResultHandler` also does. I'm keeping the existing null-check ordering rather than restructuring the branch, because the comment documents that either missing piece sends the original URL to the job.

The URL helper moves to `CachedTokenLoginRenviTroContentRequestHandler.toFallbackUrl`. Its name is unclear, and I still need to confirm it is static, nullable-returning and equivalent to the old `ExplicitLogoutCommand.LoginUrls` version. A test should pin down both branches. The callback must receive the fallback URL and no job may launch. With a null callback or a null fallback, the job must get the unchanged login URL. `invoke()` should return `Unit.INSTANCE` in both cases.